When several attachments are downloaded in quick succession, the "download complete" or "error" notification for an earlier file sometimes shows the wrong file name, or replaces the notification of a later download. Each download should end with its own notification, carrying its own title, under the same notification it started with, whichever order the downloads finish in. Separately, tapping through to the Downloads view needs to keep working on recent Android versions, which reject pending intents that do not declare whether they are mutable.

Right now the service keeps the current download's notification id and display title in the fields mNotificationId and mFileTitle. Both download paths, the maintenance attachment path through loadMaintAttachmentDetails and the installation attachment path through loadInstallationAttachment, call displayProgressNotification and then hand a RepoCallback to the repository. When the callback fires, onSuccess goes to saveFileToStorage, which calls displayCompletedNotification, and onFailure calls displayErrorNotification. Both notification methods read mNotificationId and mFileTitle at that moment. displayCompletedNotification already copies mNotificationId into a local id, but only when it runs, which is too late.

The cause is that the repository call is asynchronous. A new intent can set both fields for the next file before the first callback returns. The first download's completion or error then goes out under the second download's id, which replaces the second progress notification, and it carries the second file's title. The first progress notification is never replaced. Nothing ties a callback to the request that started it.

My fix is to copy the id and title into final locals right after displayProgressNotification. At that point the fields still hold this intent's values, and the progress notification has just used them. I then pass those values down explicitly. The anonymous callbacks capture the locals. saveFileToStorage takes them as extra parameters, and displayErrorNotification and displayCompletedNotification take id and title instead of reading fields. The local copy in displayCompletedNotification becomes its parameter. I considered keeping a map from request to notification data, or synchronizing around the fields. Neither helps, because the fields are read after the repository returns, not during a race inside one method. Capturing the values when the request is sent is the smallest change that makes each notification belong to its request. It also leaves the fields meaning only "what the progress notification should show right now". I add a short comment at the first capture point so nobody later reads the fields again inside the callbacks.

All three terminal paths need the captured values: repository failure, the IOException catch in saveFileToStorage, and the success path. If any one of them still read a field, that path would keep the bug. The progress notification is unaffected. It runs in the same method before the capture, so it already sees this intent's values. The title used for display is taken before the repository answers. I should check the code above the shown lines to confirm that mFileTitle is set before these methods are called, and that displayProgressNotification does not change it.

The PendingIntent returned by getIntentOpenDownloadedFile only opens the system Downloads view. Nothing fills in or changes it later, so FLAG_IMMUTABLE can sit next to FLAG_UPDATE_CURRENT. On newer Android versions, creating a PendingIntent without a mutability flag throws, which would break the completed notification, so this flag belongs in the same piece of work.

A test should start two downloads where the first callback completes only after the second intent has been handled. It should then check that the first download's completed notification is posted under the first id with the first title, and that the second download's progress notification is left alone. The same ordering should be checked for repository failure and for an IOException during saving. A further check should confirm that the content intent of the completed notification builds without an exception on a recent API level.